On the About screen, two things misbehave. First, when the plugin package cannot be found, the app's own version is lost too, so the screen shows neither version even though the app version is always available. Second, if the user starts an update check and then leaves and returns to the screen before the check settles, the update state is re-evaluated at once. This can show a stale result and cut the progress indicator short. The app version should always be shown, and a check in progress should finish undisturbed.

In onCreate, the try block first asks the package manager for the plugin's versionName and only then asks for the app's own. NameNotFoundException is thrown by the plugin lookup when the plugin is missing, and it skips the app lookup, so appVersion stays null even though our own package always resolves. The comment above the block describes this ordering. The simplest fix is to swap the two lookups so appVersion is set first. A failed plugin lookup then leaves only uhmVersion null. I'll update the comment to say so. Splitting into two try blocks would also work, but swapping is enough because the app lookup should never fail.

The second problem is timing. startUpdateCheck calls UhmInformation.requestPluginInfo, hides textUpdateState and buttonAppUpdate, shows the progress view, and posts refreshUpdateState after 500 ms. onResume calls refreshUpdateState unconditionally. If the activity resumes inside that window, the state is evaluated before the plugin info is likely back, and the progress view is probably replaced early. I'll add a private updateCheckPending flag. startUpdateCheck sets it, the delayed runnable clears it before refreshing, and onResume skips the refresh while it is set. I'm not cancelling the posted runnable on pause. That would mean keeping a Handler reference, and it would drop the refresh the user is waiting for.

One edge case: the runnable can still run while the activity is paused. It clears the flag and refreshes then, which matches what happens today. A test should check two cases. With the plugin package missing, the app version still shows. A resume during the 500 ms window must not call refreshUpdateState, while the delayed callback still must.